The reactions module no longer builds against the current emoji library. Its API has changed: emoji ids are now EmojiId objects read through `id`, selection listeners receive EmojiId instead of strings, the emoji cloud takes its delegate as a property, and the cloud's update method expects a non-nullable list type. The reaction panel, picker listener and feature callers need to follow that API. Behaviour should not change: placeholders still appear while reactions load, and selections still reach ReactionActionHandler and the caller's listener as string ids.

Today ReactionPanelProvider creates the emoji cloud with `listOf(null)`. It calls `setDelegate`. It reads `.value` from EmojiId in `onSelectionChanged`. It passes a list of nullable SbisEmojiAndCounterViewModel to `update`, filled with `SMALL_PICKER_MAX_ITEM` nulls as placeholders. None of these calls fit the updated emoji API. In that API the id string sits under `id`, the delegate is a plain `delegate` property, and `update` takes `List<SbisEmojiAndCounterViewModel>`.

I keep the placeholder approach rather than inventing a stub view model. I cast the null-filled list to the non-null list type under `@Suppress("UNCHECKED_CAST")`. My understanding is that the cloud controller renders a null item as a placeholder (EmojiStub), but I still need to check that in the controller: the cast hides the nulls from the type system, so anything there that assumes non-null would fail at runtime. I start the cloud with `emptyList()` instead of one null slot. The view stays invisible until placeholders or real data arrive, so the initial empty slot added nothing. The comment above it still describes the old one-slot start and should be reworded to match. The delegate is still assigned only after real data, so taps on placeholders never reach the action handler.

Callers have to move as well. ReactionPickerSelectionChangeListenerImpl now receives EmojiId and sends `.id` on to `changeEmotion`. ReactionsFeatureImpl and SmallPickerViewContent switch to the renamed named arguments: `entity`, `anchor`, `animated`, `moreButtonClickListener`, `selectionChangeListener` and `bigPickerSettings`. A test should pin down three things. First, a selection change forwards the same string id to ReactionActionHandler and to the outer listener. Second, while loading, the cloud shows the placeholder count. Third, selections on placeholders are ignored until the delegate is set.